The activity has two Handler fields, `mhandler` and `mHandler`, whose names differ only in the case of one letter. One carries only the viewer-control auto-hide runnable. The other carries the delayed dialogs, playback and list runnables. The names are easy to confuse when reading or editing, and using the wrong one would change what gets cancelled. The handler used only for the viewer controls should have a name that says what it does.

In this activity, `mhandler` and `mHandler` sit next to each other. `ctlViewerCtl` removes any pending `mViewerCtlRunnable` from `mHandler`. When it shows the controls, it makes `mLayoutDown`, `mLayoutFullscreen` and `mLayoutAddPlayList` visible and reposts the runnable with a 5000 ms delay. The field comment explains that the split exists so this `removeCallbacks` cannot cancel the delayed work posted on `mhandler`. Nothing is broken, but the one-letter difference invites someone to post on, or clear, the wrong handler. I rename `mHandler` to `mViewerCtlHandler` and leave `mhandler` as it is. Renaming both would also work, but `mhandler` probably has many more call sites, so the smaller rename is easier to check. The comment now names the new field. The same cleanup runs through the other files: locals with a misleading `m` prefix become plain names, and `mmPrefs` becomes `mPrefs`.

Behaviour must stay the same. Both call sites in `ctlViewerCtl` move to the new name, and the field keeps its initializer, `new Handler()`. I still need to look for any other use of `mHandler` in this activity, for example cleanup in a lifecycle method, and rename it there too. Otherwise the build fails. Any use of `mhandler` must not be touched, or the cancellation split the comment describes is lost. A compile and a quick check are enough here. After a show, the controls should still hide after about 5000 ms. The delayed dialog and playback runnables on `mhandler` should still run when the controls are toggled.